The event handlers and registry code use fully qualified names inline, such as net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraft.util.ResourceLocation and net.minecraft.enchantment.EnchantmentHelper. This makes the code noisy and inconsistent with the short names used elsewhere. They should use the short names, with no change in behaviour.

In the registry subscriber class, onRegisterSounds and onEnchantmentRegistry are annotated with the fully qualified net.minecraftforge.eventbus.api.SubscribeEvent. The other annotation on that class, Mod.EventBusSubscriber, and ResourceLocation in the same methods are written with short names. The AfricaCurseEventHandler and CurseOfVinoEventHandler files have the same mix: one ResourceLocation or EnchantmentHelper call is fully qualified while neighbouring uses are not. I want plain SubscribeEvent here, matching the other handler cleanups.

Switching to the short name only compiles if net.minecraftforge.eventbus.api.SubscribeEvent is imported in this file. I still need to check the import block and add it if it is missing. I also need to make sure no other SubscribeEvent type is already imported, because a second one would make the name clash or point at the wrong annotation. Behaviour should not change: the same annotation type gets resolved, so both registry methods should still be picked up on the MOD bus. A simple check is to build the mod and confirm that the vino_curse sound and the enchantments such as wings still register at startup.